Tapping a push notification needs test coverage for where it leads. A push carries a custom message. A "jump_customized_url" message should open the main screen with the app link, for example a book detail link carrying its bookId. A "jump_comm_webview" message should open the main screen with the web page to load. A message that cannot be understood should fall back to the plain home screen. Without a test, regressions in this routing go unnoticed.

The existing push channel tests already check that the receiver records where a push came from, such as "baiduCloud", and its custom message. Nothing yet checks what happens when the user clicks a push. I want one test that drives the real path. It sends the "com.nd.android.pandareader.action.PUSH_PD" broadcast with push_type 1, push_from "xiaomi" and the message. It then idles the main looper, because the work is probably posted there, and records the next started activity. A loop over three messages keeps the test compact: a customized-URL jump, a common-webview jump, and a string that is not JSON.

The assertions pin the observable outcome and not the internal parsing. Each started activity's component should be MainActivity. The link case should carry the intent data with bookId 1001. The webview case should carry an "open_url" extra beginning with the page URL. I check only the prefix because the app may append parameters. For the malformed message, the important edge case is that it opens home with no data and no open_url rather than crashing or doing nothing. The production receiver probably needs a look to confirm that it handles the JSON parse failure this way.